The Notifications fragment sets view visibility with bare integers (0, 4, 8), and comments beside each call explain which constant the number means. This is hard to read and easy to get wrong. Sibling fragments such as People and FeedPosts are being cleaned up the same way. The calls should use the named View constants, and the now redundant "N is View.X" comments should go. Behaviour must stay exactly the same: placeholder visible at start, progress bar invisible, placeholder gone once rows load.

Right now onCreateView calls norecord.setVisibility(0) and progressBar.setVisibility(4). Inside callDB, when the cursor has rows, it calls norecord.setVisibility(8), and after that block it calls progressBar.setVisibility(4) again. Each magic number but the last 4 in callDB carries a comment saying which View constant it stands for. The comments exist only because the literals are unreadable. Switching to View.VISIBLE, View.INVISIBLE and View.GONE makes them redundant. The same literals compile to the same values, so nothing changes at runtime. I still want to keep the parts of the comments that explain intent: the placeholder stays until callDB finds a row, INVISIBLE keeps the layout space because the list fills synchronously, and GONE frees the placeholder's space.

In the same block, feedsList = new ArrayList() is a raw type. I'll make it new ArrayList<>() so the compiler infers the element type from the field's declared type. This keeps the change in the same spirit as the raw Boolean.valueOf and colour-literal tidying in People and FeedPosts. View is presumably already imported, since this fragment inflates a root view, but I should confirm the import resolves. The existing comment says feedsList stays null on first load when the table is empty, and that the adapter is still built from it. This refactor doesn't touch that, and I won't change it here.

There is no behaviour to test beyond what already holds. A quick check should confirm three things: with an empty notifications table the placeholder shows and the progress bar stays hidden, and with rows present the placeholder disappears. The build must compile without raw-type warnings in this class.